Loading a style file fails or behaves badly when it is only partly filled in. If a "values" entry in the label style has no "key" array, parsing crashes. If the default rule has a valid background color but a bad foreground color, the good background is thrown away. Partial style files should load. Keyless entries should simply match nothing, and any color that parsed should be kept.

In the label style parser, each entry in valuesArray is read with optJSONArray("key"), and the result goes straight to tmpkeyarr.length(). optJSONArray returns null when the key is missing, so an entry without "key" throws and stops the whole style from loading. I'll put a null check in the loop condition. A keyless entry then produces a LabelRule with an empty keys list. The comment should say that such an entry matches nothing, instead of claiming every entry has keys. The area style parser has the same loop, so it needs the same guard.

For the default colors, the background is parsed before the foreground inside one try block. The catch currently sets both to 0. If I drop the background reset, a background that already parsed survives when only the foreground fails. A failing background still leaves both at 0, because the foreground is never reached and, I assume, starts at 0. That is cheaper than two separate try blocks, and I'll write the comment to describe exactly that behavior. The test should load a style with a keyless values entry and check that the keyed entry still applies, both for area fill and for areaText textSize.